The saved-map list adapter and the code around it are very hard to read. The swipe adapter base class, its item manager and that manager's fields, inner classes and mode enum all have one- or two-letter names like `a_2`, `c`, `d_4`, `e`, `a_3`, `b_2` and `c_2`. The list screen and the delete handler reach into those fields directly. That makes the swipe-row registration and the "close everything after delete" logic nearly impossible to review or change safely. I want these pieces to have descriptive names, with the list's behaviour left exactly as it is.

Right now `MapListAdapter` extends `d.b.a.c.a_2` and overrides `a(int)` to return `R.id.swipe` for every position. When a row is bound, it takes the item manager from the inherited field `c` and reads that manager's adapter from `e`. It casts the adapter to `d.b.a.e.a_2` and calls `a(position)` to get the swipe layout id, falling back to -1 when no adapter is attached. It looks up the `SwipeLayout` and throws `IllegalStateException` if it is missing. On first binding it attaches a `b_2` swipe listener and an `a_3` layout listener, stores both in a `c_2` tag under the swipe id, and adds the layout to `d_4`. On a recycled row it rewrites `tag.b.a` and `tag.a.a` to the new position and adds the layout to `d_4` again. The logic is fine; the names hide what it does.

The fix is to give these things names that describe their role. The adapter base becomes a swipe adapter with `getSwipeLayoutResourceId`, cast through the swipe adapter interface. The item manager gets `adapter`, `shownLayouts`, `mode`, `openPosition` and `openPositions`, plus inner classes `OnLayoutListener`, `SwipeMemory` and `ValueBox`. The mode enum maps onto `Attributes.Mode`. I'm keeping the adapter base and item manager packages where they are and renaming them in place. I'm not wrapping the fields in accessors: the list screen assigns `mode` and `openPosition` directly, and keeping plain field access avoids changing any behaviour. The inner classes are still created with `itemManager.new ...`, so they stay non-static.

The risky part is mapping the tag fields. Construction takes position, then the swipe memory, then the layout listener. That means `tag.a` was the swipe memory and `tag.b` the layout listener, so `tag.b.a` becomes `tag.onLayoutListener.position` and `tag.a.a` becomes `tag.swipeMemory.position`. The override must be renamed in the same step as the base class's abstract method, otherwise the `@Override` breaks or the interface call reaches a different method. The layout listener is still created on every bind, even for recycled rows where it goes unused. That is harmless and I'm leaving it alone.

Other code has to move with this. The delete listener now removes the row from `itemManager.shownLayouts`. It clears `openPositions` in `Multiple` mode and otherwise resets `openPosition` to -1, then closes every layout still in `shownLayouts`. The list screen's setup now selects `Attributes.Mode.Single` and clears both collections through `adapter.itemManager`. Anything else that touches the old names still needs a look, and the swipe library classes themselves need the matching renames.

Since this should be a pure rename, tests should pin the existing behaviour. Binding with no attached adapter should still throw `IllegalStateException` with "can not find SwipeLayout in target view". The first bind should register exactly one swipe listener and one layout listener and tag the layout. A rebind at a new position should update both stored positions without adding listeners. A delete should drop that row's layout from the tracked set, reset the open state for the current mode, and close all remaining layouts.